The date-time picker callbacks refer to the picker library's selected-date type and its start-date accessor by single-letter names (`j`, `d()`), so the code is hard to read and tied to unclear names. It should use the library's descriptive type and accessor names, with the listeners behaving exactly as before.

Right now the `DatePickerCallback` interface in `SublimeDatePickerFragment` and every listener that implements it take a parameter of type `com.appeaser.sublimepickerlibrary.datepicker.j`. They get the calendar by calling `d()` on it. In `SublimeDateTimeListener` that is an import of `j` and a call to `selection.d()`. `EditSleepUpTimeListener` and `EditSleepBedTimeListener` use the fully qualified `j` and `date.d()`. The names say nothing about what they are, and any reader has to guess that `d()` returns the start date. I'm switching everything to `SelectedDate` and `getStartDate()`.

This has to change everywhere at once. The interface signature and all implementers must agree, or the `@Override` annotations stop compiling. Other places that build or pass the selected date probably need a look too. The behaviour should not change: hour and minute still overwrite the calendar, and seconds and milliseconds keep whatever the calendar held. A test should pin that choosing a date plus an hour and minute gives the same formatted text and the same epoch milliseconds as before.